The land-area triangle screen's interstitial load callback is still built on an unclearly named base type. Its failure and success methods (`d` and `e`) take types whose meaning is not obvious, and it reads the error text from a bare field `c`. The other engineer screens' callbacks are moving to the standard Google Mobile Ads interstitial load callback, and this one should too. Load failures and successes should reach it through the SDK's normal callback methods. The retry timing, the logging and the full-screen callback wiring should stay as they are now, so the screen keeps retrying and showing ads the same way.

Today `LandAreaAdCallback` extends `b_2`. It overrides `d(l_2)` for a failed load and `e(Object)` for a successful one. On failure it does three things in order: it sets the calculator's `interstitialLoaded` to false, logs the string in `error.c` under "No ads", and nulls `interstitialAd`. It then posts a `CalculatorTask` on a main-looper `Handler`, with code 2 after 5000 ms for mode 0, or code 3 after 30000 ms for any other mode. On success, `e` casts the object to `a_2` and calls `onAdLoaded`. That method stores the ad and resets `interstitialAttempts` to 0. It then calls `b(...)` on the stored ad with a `FullScreenAdCallback` carrying code 16 for mode 0 or 17 otherwise.

The need is to move this class onto the public SDK surface, as the Rcc, Rcc-weight and brick-work callbacks are being moved. Concretely, the class should extend `InterstitialAdLoadCallback`. Failures then arrive in `onAdFailedToLoad(LoadAdError)`, and the log uses `getMessage()` instead of the raw field. Successes arrive in `onAdLoaded(InterstitialAd)`, and the existing `onAdLoaded` already has the right name. If I change its parameter to `InterstitialAd`, the SDK dispatches straight into it, and no cast is needed on that path. Attaching the full-screen callback becomes `setFullScreenContentCallback`. The retry and attach helpers should use the task classes the sibling callbacks already use: `DelayedAdTask` for the delayed retry and `AdLoadedTask` for the full-screen callback. The codes stay 2/3 and 16/17.

One alternative would be to follow the Rcc callbacks exactly: turn `e` into the override and rename the handler. Here the handler's existing name already matches the SDK method, so I keep `onAdLoaded` as the real entry point. I leave `e(Object)` in place as a plain method, casting to `InterstitialAd` and forwarding. Its `@Override` must go, because the new base no longer declares `e`. It still needs a look whether anything in the project calls `e`; if nothing does, it can be dropped later. The `(String)` cast on `getMessage()` becomes redundant but does no harm.

The ordering guarantees must hold in both branches. The flag and the ad are cleared before the retry is posted, so nothing reads a stale ad in between. The ad field is assigned before `setFullScreenContentCallback` is called through it. Mode values other than 0 must still fall into the default branch with the 30000 ms delay. The posted task must still run on the main thread, whatever thread delivers the failure.

Other things have to change with this class. `Engineer_land_area_triangle.interstitialAd` must be typed as `InterstitialAd`. `DelayedAdTask` and `AdLoadedTask` must accept this callback with codes 2/3 and 16/17. The code that starts the load must pass this callback to `InterstitialAd.load`; those files still need checking. A test should check the following. A failure in mode 0 clears the flag and the ad and posts a retry with code 2 at 5000 ms. Any other mode posts code 3 at 30000 ms. A successful load stores the ad, resets the attempt count to 0, and attaches a full-screen callback with code 16 or 17 according to mode.